The second-level type-name adapter in the find-goods screen no longer fits the shared load-more adapter it extends, so the project does not build cleanly. Its row-creation and row-binding methods clash with, or fail to override, what the base adapter and RecyclerView expect. I want this adapter to work with the current load-more base, the same way the logistics and news adapters are being updated, so that each row again shows only the entry's name and item clicks still reach the listener. Nothing visible to users should change.

Right now FindGoodsTypeSecondAdapter extends Pull2RefreshRecyclerView.LoadMoreAdapter. It declares a public createViewHolder(ViewGroup, int) that returns its own ViewHolder. It also marks onBindViewHolder(LoadMoreAdapter.ItemHolder, int) with @Override and casts the holder to call bindViewHolder. RecyclerView.Adapter already has a final createViewHolder with the same parameters, so the helper's name is probably a compile clash. The other adapters in this change now override bindItemView, so the load-more base probably takes bindItemView as its hook for binding data rows. The @Override on onBindViewHolder with an ItemHolder parameter therefore likely overrides nothing.

The fix is to follow the shape the sibling adapters are moving to. I rename the inflating helper to createHolder, keep createItemHolder delegating to it, and rename the binding override to bindItemView with the same cast. I could instead drop the helper and inflate directly inside createItemHolder. Keeping a private-style helper, though, matches LogisticsAdapter, NewsPriceAdapter and NewsInfoAdapter, so the adapters stay alike. I also import ItemClickListener directly, alongside the existing LoadMoreAdapter import, and drop the qualified Pull2RefreshRecyclerView references. The field and setItemClickListener then read the same way as in the other adapters. The binding body and the layout it inflates stay as they are.

The cast to ViewHolder depends on createItemHolder being the only source of data-row holders. Headers and footers should still be built and bound by the base, so they never reach this cast. I should check whether any caller elsewhere in the project still calls createViewHolder or onBindViewHolder directly on this adapter. A test should confirm that the project compiles, and that a bound row shows the entry's name. It should also confirm that clicking a row reports the right position to the listener, and that the load-more footer still shows up without hitting the cast.